Replace the opaque function interfaces across the UI code with Kotlin's standard function types. Today the action and composable lambdas implement unclear single-letter types such as `E1.a_2` and `E1.e_2`, with methods like `c()` and `j(...)`. They should use `Function0`, `Function2` and `Function3` with `invoke`, so the code reads clearly and interoperates with Kotlin callers.

`UnitToggleAction` implements `E1.a_2` and exposes its behaviour through `c()`. In mode 1 its constructor takes the callback typed as `E1.a_2`, and `c()` casts the stored callback to that type and calls `c()` on it before handling the `BoardAction`. The meaning of these names is unclear. They are zero-argument thunks, so `kotlin.jvm.functions.Function0` with `invoke()` is the natural fit. The same holds for the two-argument composable bodies, which move to `Function2`, and the scope-plus-composer-plus-changed bodies, which move to `Function3`.

I do not want an adapter that wraps one interface in the other. Callers such as `ScreenContent`, `TopBarContent`, `BoardDialogs` and `ShiftLightContentLambda` pass these objects back and forth and cast cached values from the composer. The interface therefore has to change everywhere at once, or the casts fail at runtime with a ClassCastException. The body of `invoke()` keeps the existing logic; only its name changes. I still need to check every remaining reference to `E1.a_2` and to `c()` in files not touched so far. A test should run both modes of `UnitToggleAction.invoke()`, confirm that it returns `Unit`, and check that the mode-1 callback is invoked.